The jar screen (the current prompt, the text input, the "Drop it in the jar" button and today's list) no longer fits the rest of the app. Neighbouring screens and panels now use the standard Kotlin function, equality, blank-check and Unit types. They also use the renamed state holder, the renamed Look colours and the renamed Widgets entry points. This screen still uses the older, unclear names, so it falls out of step with the code around it. It needs to use the same names while looking and behaving exactly as it does today.

Today PrayerScreen implements an interface called K1.f, and its three-argument entry point is a method named e. It checks key hashes with L1.j_2.a and tests the typed text with T1.i_2.L. It casts remembered callbacks to K1.a_2 and K1.c_2 and returns x1.l_2.a. Its state is held as AppState and a V1.t_2, and it reads look.textColor and look.accentColor. It calls Widgets.textArea, Widgets.actionButton and Widgets.sectionHeader. The sibling classes PrayerPanel, ReviewContent and MercyScreenContent are moving to Function3 with invoke, Intrinsics, StringsKt, Unit.INSTANCE and BackPressState. ReviewContent also moves to look.accent. Once they do, this file is the one left behind. If I leave it, anything that hands this screen to Compose as a Function3 and calls invoke will not find what it expects.

The fix is a matching rename and nothing else. The class implements Function3 and overrides invoke(Object, Object, Object). Every key-hash check uses Intrinsics.areEqual, the blank test uses StringsKt.isBlank, and the final return is Unit.INSTANCE. The remembered click handlers are cast to Function0, and the text-change handler is cast to Function1. The state field and constructor parameter become BackPressState, and the second dependency becomes a CoroutineScope. I keep the field name dateProvider, and the constructor's argument order does not change for callers. The colour reads become look.ink and look.accent, and the widget calls become TextInput, ActionButton and Heading, all with their arguments unchanged. I could leave a thin adapter from e to invoke, but that would keep two names alive, and the siblings are clearly dropping e.

The behaviour has to come out the same. The skip check on i still keeps only bits 0x01 and 0x10, and it calls ic0.N() only when those equal 16 and ic0.x() holds. The group keys -1224400529 and -1857348040 and the other numeric flags stay as they are. The group opened before the emptiness check still closes whether or not there are entries. The local named isBlank actually holds the negation of the blank test and is passed as the button's enabled flag. That means the button is live only when the text has content. I keep the negation exactly as it is, even though the name reads backwards. Intrinsics.areEqual does a null-tolerant equality check, so it should match the old check when ic0.H() returns null on a fresh slot, but I want to confirm the old helper had the same null handling.

The casts to Function0 and Function1 only work if the objects stored in those remembered slots implement those interfaces. That includes the StateAction built for the button, the prompt-row click handler and each row handler in the Today list. The same applies to the callback TextInput receives. Those classes probably change alongside this one, but I need to check each of them. Callers that build a PrayerScreen must now pass a BackPressState and a CoroutineScope. Look must expose ink and accent, and Widgets must expose the three new names with the same parameter lists.

The doc comment on invoke still says every path returns x1.l_2.a. It would be better to update it to Unit.INSTANCE while I am editing the file, so it does not point at a name that is gone.

For testing, the first goal is that the screen compiles and links against its siblings. After that, a Compose UI test should check four things. The prompt and text area render. The drop button is disabled for empty or whitespace-only input and enabled otherwise. The "Today" heading and the flower-prefixed rows appear only when entries is non-empty. Tapping the button and the rows fires the same actions as before. A direct call to invoke should return Unit.INSTANCE.